The consent tests cover cookies only, and only by first waiting for a cookie-policy dialog to pop up on the home screen of a fresh install. Nothing checks the terms-and-conditions gate. A user who signs in through an SSO link without having accepted the current terms should see the terms screen first. Both checkboxes must be ticked before "Accetta" can be pressed. Accepting should record the acceptance on the server and land on the home. The cookie-preferences check should also stand on its own, so it no longer relies on a dialog appearing at start.

Today ConsentTest has a single scenario, cookiePolicyAtStartAndPreferences. It launches to the home and waits until the inDialog helper finds a shown dialog containing "Accetta tutti" and "Cookie". It then clicks "Gestisci preferenze" in that dialog and goes on to the preferences fragment. The inDialog helper walks ShadowDialog.getShownDialogs() and searches each showing dialog's decor view for the text. The whole preferences check therefore depends on the home raising the policy dialog. That path goes through how the home's embedded entities are preloaded and re-delivered, and I am also touching that in EmbeddedEntityPreloader, which now reads the background tag rather than the refresh tag. The preloader's comment there says the activity runs no interceptor on a background response, so the re-delivered container preloads nothing again. That makes a test that hinges on a start-time dialog fragile, and it tests two things at once.

So I am splitting the concerns. The preferences test, renamed cookiePreferencesSaved, reaches the screen the way the policy's "Gestisci preferenze" link does, by opening "/cookies" directly through the open helper. Everything from there on stays the same: it checks the four labels, finds the "Cookie statistici" row, flips its SirenSwitch, saves, and waits for the home. The before counter taken just ahead of "Salva preferenze" goes away in the lines I am touching. Whether anything further down still referred to it needs a look so the test compiles. With inDialog gone, the Dialog, ShadowDialog and assertNotNull imports can go too.

The missing coverage is the terms gate. The server fixture has giulia.bianchi as a user who has not accepted the current terms. I log her in with server.login to get a ticket. I build an ACTION_VIEW intent for the galrivex sso URI carrying that ticket, aimed explicitly at EcommerceSplashActivity through RuntimeEnvironment.getApplication(). Then I launch with a predicate that waits for a FragmentActivity showing "TermsConditionCheckFragment". I chose the real SSO entry over opening the terms fragment directly because the point is that the start flow puts terms first. A direct route would only prove the fragment renders.

On that screen I check the title "Termini e condizioni", both checkbox labels and the "Accetta" button. The interesting edge is the enablement rule. The button starts disabled. It stays disabled after only ResourceIds.idFirstIcon is clicked, and it becomes enabled only once idSecondIcon is clicked too. I click them in that order so that both the partial state and the full state are asserted. I find the button by its text and cast it to Button so I can read isEnabled.

After accepting, I record the request count just before the click. Then I wait until the home is shown and requestsSince(before) contains "POST /terms giulia.bianchi". That ties the acceptance to this user and this click rather than to any earlier traffic. Finally I pull CookieConsentRepository from the injector and check that addVersions(null) carries "2" under "X-Execution-Cookie-Version". That pins down that finishing the start flow leaves the cookie version in place for later requests. The value "2" probably matches what the fixture server serves as the current version, and I should confirm that against the server setup.

The new test leans on helpers in AppStart that I need to make sure exist with these shapes. They are launch taking an intent plus a predicate, shown, see, find, open, waitFor, homeShown and requestsSince. It also leans on the server knowing giulia.bianchi with that password and logging POST /terms in that format. Any of those missing means adding them alongside this change.